The test suite has two identical copies of the helper that posts a form as the logged-in user against the stub server and returns the reply body, or "failed <status>". One is a private `call` in StudentJobsTest. The other is a protected `post` in ProfileTestCase. Tests outside the profile hierarchy cannot reach the shared version. I want a single form-posting helper that every app test can use, so the two copies can't drift apart.

Today StudentJobsTest has a private static `call(action, keyValues...)`. It builds `RequestParams` from alternating key/value strings and sends it through `Net.request`. Its `ResponseHandler` writes either the body or "failed " plus the status code into a one-element array, and it blocks with `waitFor` until that slot is filled. ProfileTestCase has the same code as `post`. StudentJobsTest extends CoachTestBase rather than ProfileTestCase, so it can't inherit that `post`. That is probably why the copy exists.

Both classes end up under AppTestCase, which already owns the login flow and the stub server. The natural fix is to move `post` there as a protected static, keeping its doc comment, and delete both copies. I'll keep the name `post` rather than `call`, since profile tests already use it and "call" also reads like the phone-call action this test exercises. AppTestCase gains the Net, ResponseHandler and RequestParams imports. ProfileTestCase and StudentJobsTest drop theirs, though StudentJobsTest still needs `CalendarUtils` for `tomorrow()`. Other ProfileTestCase subclasses that call `post` should keep resolving it through inheritance. A quick look at other test bases for further copies would be worthwhile.

Behaviour has to stay the same. An odd-length key/value list would still throw on the last index, and a request that never answers still depends on `waitFor` timing out. The existing check in `aStudentsPageWithFreeTimesBookingsMessageAndCall` pins this down. It asserts that posting to `user/addmyfree` returns {"result":1}, and now it goes through the shared helper.